The itinerary empty-root screen calls the fragment transaction and action bar through cryptic one-letter methods (`i()`, `A(true)`, `y(true)`), so nobody can tell what they do. It should use the standard, readable API names, without changing how the screen commits its fragment or sets up the action bar.

When the spinner selection changes, this activity builds a transaction with custom appear/disappear animations, puts the fragment in `content_frame`, and finishes with `i()`. Later it sets the selection view as the custom view, calls `A(true)` and `y(true)` on the action bar, and only then sets the spinner selection. These names say nothing, and they probably do not resolve against the public `FragmentTransaction` and `ActionBar` classes. The sibling activities are being moved to readable names with the same mapping: `i()` is `commitAllowingStateLoss()`, `A` is `setDisplayShowTitleEnabled` and `y` is `setDisplayShowCustomEnabled`. I'll apply the same mapping here so the code reads consistently.

I'm keeping `commitAllowingStateLoss()` rather than switching to plain `commit()`. The callback can fire after state is saved, and behaviour shouldn't change in a rename. The `r(...)` call on the transaction is still unclear. Other files map `q` to `replace`, so `r` here still needs a look before I rename it. A test should check that selecting an item swaps the content fragment without a crash after `onSaveInstanceState`. It should also check that the title and custom view both show before the spinner selection is applied.